The shared exam state in AppState sits in fields named primaryAd and secondaryAd. These names suggest advertising, but the fields hold the exam set-up and the running session. The names should say what the fields hold, so that readers stop misreading the exam flow and the tests.

AppState.primaryAd holds the ExamSettings that SelectExamActivity creates when a set is picked. SubjectActivity, ExamSettingsFragment and SubjectListFragment then read and mutate it. AppState.secondaryAd holds the ChartViews session that SubjectActivity builds through createSession before it starts ExamActivity. AppState also carries a real InterstitialAd field right beside them, which makes the "Ad" suffix actively misleading. The behaviour is fine; only the naming is the problem. So I am renaming the fields to examSettings and examSession rather than wrapping them in accessors or moving them elsewhere. A pure rename keeps the change mechanical and leaves the null checks and the clearCache ordering untouched.

In this file that means the assignment in the button's click listener and the class Javadoc. I also have to update every other reader: SubjectActivity, both fragments, SessionManager.clearSession, the ExamSettings Javadoc and the tests that assert on totalTime, userName and errorReport. I still need to search the remaining files, probably ExamActivity, for leftover references. The compiler will catch any code references I miss, but not those left in comments and Javadoc. The existing tests should pass unchanged under the new names.